The AdManager singleton keeps its instance in a field named mDeviceManager, which reads like a copy from another manager and misleads anyone reading the class. The interstitial check also compares a boolean to true. Tidy both up without changing behaviour.

Right now getInstance() lazily builds an AdManager and stores it in a private static field called mDeviceManager. The name suggests a device manager, not an ad manager, so anyone reading the class has to stop and check. I want to rename the field to mAdManager. Because it is private and static, every use of it should sit inside this class, in the null check, the assignment and the return. The rename should not reach other code, though I still want to do a quick project search to confirm it. I'm not touching mInterstitialAd, since it is public and outside callers could depend on its name.

Inside the Runnable's run(), the check before calling show() is written as mInterstitialAd.isLoaded() == true. I'll reduce it to the bare isLoaded() call. The two forms behave the same way, and the try/catch around them stays as it is. None of this changes behaviour, so existing behaviour is enough of a check. At most, one test could assert that getInstance() returns the same instance on repeated calls.